The app can crash when the user taps "Aceptar" on a message banner and another screen resumes while the banner is still sliding out. This happens, for example, when the troubleshooting screen comes back to the front right after the network devices screen's banner is dismissed. Closing a banner should never crash, whatever happens to the screens while it animates away.

When a banner's close animation finishes, its end handler removes the banner's container from its parent. It then removes the banner from OverlayHost.current.overlays, finishes the host fragment's activity if there is one, and detaches the overlay host once the overlay container has no children. The handler assumes OverlayHost.current is still set. If another activity resumes during the animation, the host has probably been detached already, so current is null and the handler throws a NullPointerException. The fix is to guard both uses of OverlayHost.current with a null check. If the host is gone there is nothing left to remove from or detach, and finishing the owning activity still happens.

In the test I build the troubleshooting screen, click network_devices, and start the devices screen from the next started intent. Then I tap "Aceptar" on that screen's banner and pause and resume the first activity. After idling the main looper for 400 ms, so the animation ends, I assert there is no crash and that OverlayHost.current is null.